The QuickBlox calls in the chat screens go through unclear single-letter entry points (`com.quickblox.auth.a_2.a`, `com.quickblox.auth.b.k.a()`, `qbSession.b()` and the like). That makes the login, session token and push-setting code hard to read and risky to change. I want these calls expressed through the SDK's named auth, session and settings API, with the chat login and push behaviour left exactly as it is today.

In `loginChatUser`, `ChatFragment` builds a `QBUser` from the stored chat login and password. It starts a session through `com.quickblox.auth.a_2.a(user)` and reads the user id with `qbSession.b()`. It then swaps the password for the token from `com.quickblox.auth.b.a_2.b().d()` and turns push on with `k.a().a(true)`. I map each of these onto the readable API. `QBAuth.createSession(user)` returns a `QBSession`, `getUserId()` gives the id, and `QBSessionManager.getInstance().getToken()` gives the token. `QBSettings.getInstance().setEnablePushNotification(true)` replaces the `k` call. The try/catch on `BaseServiceException` stays as it is. If the token lookup throws, the stored chat password is still used for the chat login, which the existing comment records.

This only renames calls and should change no behaviour. Chat-layer calls such as `g_2.f()` and `SubscribeService.a` are left alone, because this change is about auth and settings. The same rewrite has to land in `DialogListFragment`, `HomeActivity` (including sign-out, which uses `setSubscribePushStrategy`) and the application's `initQuickblox`. That keeps the `k` and `a_2` imports from lingering anywhere. A test should check that a successful session sets the user id and token before the chat login, and that push is enabled.